Fragments built on the shared Hilt fragment base still get their component and their default ViewModel factory from Hilt's internal manager classes. The phone-barcode page and the add-card page need these from the app's own injection setup instead, so the page can show the barcode and cards, rename, bind and release under a Robolectric test.

Right now HiltFragmentBase lazily creates a dagger.hilt FragmentComponentManager inside the double-checked block guarded by componentLock. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. That ties every subclass, such as PhoneBarcode3Fragment, to Hilt's internal managers. The page test needs the app's own providers, probably so the fragment can be built and its ViewModels created in that setup. I keep the structure as it is. The field stays volatile and the lazy creation still runs under the same lock, but I change the type to app.injection.FragmentComponentProvider, built with the fragment. The factory now comes from app.inject.FragmentDependencies.create, still given the super factory as the fallback.

The two package names are app.injection and app.inject. That is unclear, and I need to check that both classes really live where they are referenced. I also need to check that the new provider gives the same context-wrapper behaviour that the contextWrapper and hasHiltContext fields rely on. The test should pin down the full flow. The cards are listed, the rename shows up, and the bound card appears after page 25 finishes and the page resumes. Release clears the stored phone barcode and logs the carrierRelease POST.